Page lookup in PageFactory still logs through the Logger3 helper, while the rest of the codebase is moving its logging to AppLog2. Route these calls, and the matching ones elsewhere, through AppLog2 so logging goes through one helper, keeping each call's level and arguments.

PageFactory logs three times. In getPage there is an info call on entry, with a timestamp taken from System.currentTimeMillis(), and a verbose call just before the cached or newly built page is returned. The later method that returns i has one more info call. All three go through Logger3. The same pattern turns up in ProbeTask, IconSizeHelper, WidgetDropHandler, DiskCache2 and MyFeaturedAppsView, and those move to AppLog2 alongside this file. Leaving PageFactory on Logger3 would keep two log paths in use. I am swapping the receiver only, not redesigning the logging, so each call keeps its level (info stays info, verbose stays verbose) and its StringDecoder.decode arguments.

AppLog2 has to offer info and verbose with the same two-argument signatures, which still needs checking. PageFactory's imports probably need updating too. A compile is the main check. A useful test asserts that getPage still returns the cached page for a known pageType and that the index method's return value is unchanged.